In the Starz media test, when the auth request or the geo request comes back unsuccessful, the test returns "网络连接失败" without closing the response. That leaks HTTP connections and resources every time the check fails. Unsuccessful responses should be released before the test returns.

`testStarz` runs two blocking calls through `client.newCall(...).execute()`: first the auth request, then the geo request. For each one, if `isSuccessful` is false, it returns `MediaTestResult(false, false, "网络连接失败")` from `withContext` straight away. The body is never read and the response is never closed on that path. OkHttp only gives the connection back to the pool once the body is consumed or closed, so each failed check probably holds a connection until it is collected. On the success path the body is read with `string()`, which already closes it, so the problem sits in the early-return branches only.

The smallest fix is to call `close()` on `authRes` and on `geoRes` just before each early return. Wrapping the whole flow in `use {}` would work too, but it would mean restructuring it around the token and body reads. Other test functions in this manager may have the same pattern and still need a look. A test should use a server that answers with a non-2xx status and confirm that the failure result is returned and the response is closed.